The armor element classes all keep their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to see that it is the shared material used by the helmet, body, legs and boots. This includes the wood armor element, the cobalt and ruby variants, and the imperial armor. The variable should have a clear, descriptive name that reads the same way in every armor element. Nothing about the registered items, their stats or their behaviour should change. This is purely a readability cleanup.

In the wood armor constructor, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("WOODARMOR", "the_emerald_haven:woodenarmor", 3, new int[]{1, 2, 2, 1}, 1, null, 0F)`. The result is stored in `enuma`, and the four suppliers passed to `instance.items.add` capture that local. Each supplier builds one `ItemArmor` for HEAD, CHEST, LEGS or FEET. The helmet and boots are anonymous subclasses that override `onArmorTick`. The body and legs are plain `ItemArmor` instances. The only problem is the name: `enuma` is unclear, and the same name appears in every armor element.

I'm renaming the local to `armorMaterial` everywhere it is declared and used, and leaving every argument and chained call exactly as it is. I thought about hoisting the material into a static field, or into a shared helper that builds all four pieces. That would change when `addArmorMaterial` runs and how the classes are put together, which is more than a naming fix calls for. A local rename keeps the lambdas capturing an effectively final variable. Order and side effects stay identical.

The same rename has to go through the cobalt, cobalt pro, imperial, ruby pro and ruby lite elements. Probably other armor elements need it too, and I'll search the project for any remaining `enuma` so the naming stays consistent. One thing to watch is the anonymous subclasses in the wood file: their `onArmorTick` bodies must not declare a local or use a field called `armorMaterial` that would shadow the new name or clash with it. No test beyond a clean compile should be needed. If anything is checked, it should be that each item's registry name and material values are unchanged after loading.